The account flows have holes that nothing checks today. A phone that already has an account can create a company and see it listed, but picking one of the companies already on that list and entering the account's password is not covered. That includes refusing a wrong password with "密码错误" and entering on the right one. A WeChat sign-in with a phone that is already known should bind at once and log in, and later WeChat sign-ins should go straight in. The 我 screen should show the logged-in person's name as well as the company, including the name given at registration.

Right now the account tests only look for the company name under 我 after a login. The logsIn helper types the user and password, picks the company where a list appears, starts the main screen, taps id_rbMe and checks for the company text. It never checks whose account was entered. A login could land in the right company as the wrong person and still pass. So I want the person's name checked too: 孙七 for the freshly registered phone and 张三 for 13800000000.

I extend logsIn with a trailing varargs of texts that must also show under 我, rather than writing a second helper. The existing call sites stay readable, and the helper fails early, returning false, if any of those names is missing. It still finishes with the company check. Varargs keeps the option open for callers that only care about the company.

The known-phone test goes from listing the new company straight to a login into it. I want it to go on and join a company from that list. It taps 示例建设有限公司 and then bt_enter, and expects PasswordActivity. It types a wrong password, 654321, and expects the "密码错误" toast while staying on the same screen. It retypes 123456 and expects WelcomeActivity next. The final login into 南湖建设有限公司 should show 张三, because the new company's account belongs to the same person. Whether the app and the fake server already check that password and link the accounts this way still needs a look. Probably the server side has to learn the join request and return the user's name.

For the WeChat case I add steps to the QQ test after it returns to the login screen. WeChat sign-in opens BindingActivity. The test types 13800000000, requests a code and waits until bt_code no longer reads 获取验证码. It then enters a code and confirms, and expects WelcomeActivity directly, without a registration step, since the phone is known. A second WeChat tap from the login screen should then go straight to WelcomeActivity, showing the binding stuck. The QQ part then still has to work afterwards, so the two bindings must not interfere. After that the main screen's 我 should show 周八. That is probably the name entered in the QQ registration steps earlier in the same test, so the registered name must be stored and served back as the account's name.

Several of these checks only need to know which screen comes next, without building it. Building WelcomeActivity may pull in more setup than the test needs. So I add a small static helper, started. It waits with Launcher.idleUntil until peekScreen reports a started screen, then returns the class name from skipPermissions. That works like the existing next helper, minus the Robolectric build. The edge case is timing: the password check and the binding are asynchronous, so each assertion has to wait for the started intent or the toast, not read it immediately.

The renamed tests should pin down the wrong-then-right password on one PasswordActivity, the immediate binding of a known phone over WeChat, and the repeat WeChat sign-in. They should also pin down the names under 我 for the registered, joined and QQ-registered accounts. The production and fake-server code behind these flows probably needs changes too, and I will verify each path against it.